The SDK still pushes the ad orientation to two Unity bridges, the old UnityBridge and UnityBridgeIncent, whenever it reads the orientation header. Only the incentivised bridge should receive it now. Today the response-header handling keeps a dependency on the other bridge, which means it has to stay around and get the orientation too. The header-to-orientation mapping itself should stay exactly as it is.

Today getHeaderOrientation checks X-CYLEREN-AD-ORIENTATION. If the header is missing or empty, it returns defaultOrientation. Otherwise "landscape" gives SCREEN_ORIENTATION_LANDSCAPE, "portrait" gives SCREEN_ORIENTATION_PORTRAIT, and any other non-empty value gives UNSPECIFIED, with case ignored. Each of those three branches also calls setOrientation on both UnityBridge and UnityBridgeIncent. I want only UnityBridgeIncent to get the call. So I drop the UnityBridge call from each branch, remove its import, and change the Javadoc to say "the Unity bridge" instead of "both". Reworking the branches into a single lookup would also be possible, but it isn't worth the risk. The return values and the empty-header path stay the same, and that path still touches no bridge.

Other code that imports UnityBridge probably also needs a look, since the goal seems to be making that class unnecessary. The shared test helper resets UnityBridgeIncent's statics but none of UnityBridge's, which fits. A test should go through newProcess and feed each header case: landscape, portrait, mixed case, an unknown value, and empty or absent. For each, it should check the returned constant and the orientation UnityBridgeIncent ends up holding. For empty or absent, no orientation should be set and the given default should come back.